Tapping an episode in the store list starts a background thread that sets up the play queue and rewrites the queue table, reading the live `secdatas` list the whole time. The main thread may append more rows to that list meanwhile. The queue and stored rows can then disagree or the read can fail. The tap should act on a stable set of rows.

Today the click listener starts a `new Thread()` whose `run` passes `secdatas` straight to `EMusicUtils.SetMusicList1`. After `mDetailTingShu1.delall()`, it loops up to `secdatas.size()`, inserting each row. The comment there already admits the list is read off the main thread while the main thread may still append to it, probably on load-more. So the size can change mid-loop, the queue handed to the player can differ from what ends up in the table, and the list is read across threads while it is being changed.

I will take a snapshot, `new ArrayList<>(secdatas)`, in `onClick` on the main thread before the worker starts. The worker then uses only that copy for both the music list and the insert loop. The other fix would be to guard `secdatas` with locking on every writer. That touches more code and blocks the UI thread. A copy costs little for a list of this size.

`position` is still indexed against the copy, and the copy holds what was visible at tap time. The existing `mPlayService != null` guard stays. A test should tap a row while more rows load and check that the stored queue matches the list as it stood at the tap.